Tidy up a few methods in the Ingest class that use throwaway local variables only to return or test them right away: the testmode flag, the built script HTML, and the JSON patch result. The aim is code that is easier to read, with no change in behaviour.

In the method that builds the script tag, cnf.testmode is copied into a local boolean named testmode. That local shadows the field this.testmode, so the check reads as "testmode || this.testmode", which is confusing. I'll drop the local and test cnf.testmode directly. The flag is read after the options are applied to cnf and before the check, so reading it from cnf at the check gives the same value. The assembled HTML string goes into a local html that is then simply returned, so I'll return the concatenation directly. The same goes for the event-hashing method, which stores builder.build().apply(ev) in result only to return it.

No behaviour should change. The emitted markup and the JSON stay identical, and nothing else should need to change. Existing tests on the script output, including the testmode flag from either source and the email/cc hashing, should still pass as they are.